The interpolation debug screen no longer fits the editor. It still reads the document, frames and unit states through older model and interpolator classes, not through the scene the editor is actually editing. So it cannot show what happens to a unit between two frames of the current scene. I want it to open on the editor's current scene with the same extras (frame index, unit name, interframe count). It should draw the unit's in-between states with either interpolator, switchable from its button, and still close when the extras are bad. Developers rely on it to check interpolation by eye.

Right now `createStripState` gets its timeline from `Session.current().doc.timeline` and range-checks `frameIndex` against `frameCount()`. It fetches both frames with `frameAt` and finds the unit through `findState`, which returns an `Optional<State>`. It interpolates with `NlerpInterpolator` or `ConstantInterpolator` from the `interpolation` package, and without interframes it calls `resolve(timeline)` on the two frames. The editor itself works on a `Scene` held by `SceneManager` and made of `Frame`s that contain `Unit`s. The debug screen is the odd one out, so it cannot show anything the editor has built.

I'll keep the screen's logic as it is and move every access onto the current model. The scene comes from `SceneManager.getInstance().getCurrentScene()`. `getFramesNumber()` does the range check, `getFrameByIndex` fetches frames, and `findUnitByExactName` locates the unit, both in `requireItem` and in the loop over processed frames. Without interframes, each frame is copied with `clone(timeline)`. I'm choosing exact-name lookup over anything looser because the unit name arrives as an extra and must match a single unit. The canvas size comes from `timeline.mSize.w` and `mSize.h`. I still need to confirm those are ints, because `StripState` takes int width and height.

For the interpolators, mode 2 keeps the label `debug_int_interp_nlerp` and now uses `ConstantLengthInterpolator`. Every other mode uses `NullInterpolator` under the constant label. I need to check that `interpolate(frame, nextFrame, interframes, timeline)` on both accepts a `Scene` as its fourth argument. Their return type also has to fit `processingFrames`. I'm widening that variable from `AbstractList` to `List` so it doesn't depend on the concrete list the generators hand back. The `core.AppContext` import moves to `appcore.AppContext` in the same way.

Other code has to follow. `StripState.states` changes from a list of `State` to `ArrayList<Unit>`, which means the frames list in `refresh` and the strip view that draws the states now work with `Unit` and read positions through `mState`. The strings, the 1-based frame numbers in the title, and the error messages stay as they are.

Several edge cases need care. Missing extras still default to -1, so a missing frame index fails the range check. A missing interframes count takes the branch that only copies the two key frames. Only `frameIndex` is range-checked. For the last frame, `frameIndex + 1` passes through to `getFrameByIndex` unchecked, so the null test only guards it if that method returns null past the end rather than throwing. I need to look at that, or at least confirm the exception reaches whatever closes the screen. An empty unit name must still hit the select-item error. A unit missing from any interpolated frame still reports the 0-based position in the processed list.

A Robolectric test should load an empty scene, place a stickman on every frame, add a second frame and move one hand point. It then opens the screen with frame 0 and 4 interframes. With the default interpolator it should get exactly four states with the hand held at its first position. After a button click, the nlerp label should show and the hand's x should differ between the first and last states. With 0 interframes there should be two states. The screen should finish for a last-frame index, index -1, an empty unit name and an unknown unit name.